The artist detail screen has fallen out of step with the shared framework it uses, and the fragment no longer builds. Several things moved underneath it. The favorites model type was renamed, and the favorite manager is now obtained differently. The item and favorite listeners are now classes to subclass rather than interfaces. A detail link's URL can now be null. Some constructor and factory parameters were renamed, and a few binding variables need explicit setters. The screen should build again and behave as before. Tapping a link that has no URL should quietly do nothing instead of failing.

Right now the fragment wires up four anonymous listeners: linkListener, navigationListener, eventListener and shareListener. Three are declared as objects implementing IntentItemListener, ItemNavigator or ArtistFavoriteListener, while linkListener already subclasses ItemListener. Link clicks read link.url and track a MetricsEvent.ArtistMetrics detail-link event when the artist has a title, then hand the URL to LinkHandler.openUrlInFragment. loadFavorites asks GOFavoriteManager.getInstance for the favorite items and copies them into a list of Favorite2. onCreateView inflates ArtistDetailsViewBinding and fills its variables with Kotlin property assignment.

The framework changed under all of this. IntentItemListener, ItemNavigator and ArtistFavoriteListener are now classes, so the object expressions must call a constructor. The same pattern shows up in EventDetailFragment and VenueDetailFragment, which tells me this is a sweeping framework change and not a local quirk. Favorite2 is now FriendFavorites, and the manager is obtained through getOrCreate. ShowsAdapter names its title argument header instead of favoritePayload. The artist screen-view metric factory takes id and title instead of artistId and artistTitle. I only rename these; the values passed stay the same. For the binding, property syntax no longer resolves for shareButtonVisible, sessionListener, speakers, relatedSessions, schedule, containerVisible and expandButtonVisible. That is probably because of how those accessors are now generated or exposed. I will switch to the explicit setX calls with the same arguments and leave binding.session as it is, since that assignment still works.

The one change that affects behaviour is that DetailListEntry.url is now nullable. I could force-unwrap it, but a link entry without a URL is plausible data, and crashing on a tap is worse than ignoring it. In linkListener I will bail out at the very top when the URL is null. That way no detail-link metric is recorded for a click that goes nowhere, and the tracked URL always matches the one actually opened. navigationListener has nothing else to do, so a null-safe let around the openUrlInFragment call is enough. I considered making openUrlInFragment accept null itself. EventDetailFragment's actionListener still passes link.url straight through, though, so I need to check what that signature now accepts rather than assume. Keeping the guard at the call site keeps this fragment's intent explicit either way.

For edge cases: loadFavorites can still return null when the manager gives nothing back, and the binding already takes that for schedule. The artist title guard around the metric call stays. If the title is null, the link still opens but no metric is sent, which matches what happens today. getViewMetric still stringifies nullable id and title, so missing values come through as the string "null" exactly as now. I am not changing that here.

Beyond this file, the same framework move touches the other detail fragments, the discover loaders and the discover data provider. Those get their own adjustments, such as getRequestSortOrder() and the nullable request URL. I should confirm that favoriteListener = intentListener still type-checks against ShowsAdapter's new parameter list. It is named, so the header rename is the only change there.

A test should pin down a few things. A click on an entry with a null URL opens nothing and tracks no metric, in both listeners. A click with a URL and a titled artist tracks the detail-link event with that URL and the title, then opens it. loadFavorites returns a list copy of what the manager provides. The screen-view metric carries the artist id and title under the renamed parameters.